RxSimpleSearchView refers to its reactive types through cryptic short names (o.g_2, o.y.c_2) instead of RxJava's real classes. Readers can't tell what getRxQuery returns or what the subject is, and the code doesn't line up with the real library's API. It should use RxJava's own names.

Today the view keeps a single subject of SearchEvent. The field comment says it carries Query on every text change and Submit on editor actions. It is typed c_2 and built with c_2.c(), and getRxQuery hands it out as a g_2. Going by the neighbouring code, these are RxJava's PublishSubject and Observable under unclear aliases. The same cleanup is under way across the codebase, where c_2.c() becomes PublishSubject.create() and o.Observable becomes rx.Observable. So I'm swapping the imports to rx.Observable and rx.subjects.PublishSubject, declaring the field as PublishSubject, and returning Observable from getRxQuery. Event order and hot-subject behaviour stay the same.

I'm returning the subject as Observable rather than as the subject type, which keeps callers from pushing events into it. One concern is that the upcast alone does not stop a cast back. Callers of getRxQuery probably reference g_2 and need the same rename, and the kotlin Intrinsics import here is already in its real form. A test should check that Query and Submit arrive in order on getRxQuery.